The waybill tab test checks that the "other" tab loads ten rows, then two more on load-more. It never checks how a waybill that is waiting to be settled shows a rejection reason. Such a waybill has no rejection, so it should not show one. The test should pin this down so a stray rejection line cannot come back unnoticed.

Today the test waits for a resumed WaybillOtherFragment, waits until it has ten rows, and then drives onLoadMore on the rl_refresh SmartRefreshLayout until it has twelve. Nothing in it looks inside a row. So if the item layout ever shows tv_waybill_rejection_reason for a waybill that has never been rejected, the test still passes. The first item on this tab is a waybill to settle, so its rejection reason should stay out of sight.

I'll check the first item right after the ten rows load, while the list is fixed and before load-more changes it. I use isShown rather than checking visibility == GONE. That way the check still passes if the view is hidden or its parent is collapsed, and it does not tie the test to one way of hiding it. I need to import assertFalse. I'll also add a short comment saying why a waybill to settle has nothing to show.